The slot-id fetcher and the code that consumes it no longer agree. The fetcher returns full slot metadata from an old query shape and an old client call. The get-slot-ids flow, which prunes cached remote slots, needs only the server's slot client ids plus a status. Align the fetcher so that flow gets what it expects.

Today `fetchSlotList` runs `EventSender` through `userAgent.apolloClient.execute` and reads `query.data?.items`. It maps each item with `toResult()` into a `SlotListResponse` of `SlotMetadataResponse`. The consumer in `NetworkError` takes a `ResourceLocationType`, reads `responseStatus` and `slotIds`, removes those ids from the REMOTE keys in `CloudSaveStore`, and deletes the rest. It never uses metadata, so I only need the ids. I'll collect each entry's `slotClientId` from `ngpProgress_slots` into a list of strings and return `ResourceLocationType` with OK. I'll run the request the same way the sibling fetchers do, through `userAgent.valueOf().values(...)`, even though that accessor's name is unclear. I'm also marking the class `internal` to match its internal callers.

The missing-payload path must keep returning ERROR_NETWORK with an empty list. The consumer skips pruning when `isNetworkError` holds, so that path must never produce OK with an empty list, because that would wipe every cached remote slot. Tests should pin three cases: a null data or null list gives ERROR_NETWORK and no ids; a populated list gives OK with the ids in server order; and an empty but present list gives OK with no ids.